The login-module MVP contracts have their role names swapped. Screens implement an interface called `Presenter`, while presenters implement one called `View2`. Anyone reading `CommonLoginFragment` or the other login screens is misled about which side is which. The names should match the roles so the code reads correctly.

Today `CommonLoginFragment` implements `PhoneBindContract.Presenter` but keeps a `PhoneBindContract.View2` field named `presenter`, and its empty `setPresenter` takes a `View2`. `PasswordLoginPresenter` is the inverse: it implements `View2` and holds a `Presenter` named `view`. The contracts elsewhere show the pattern. `View2` extends `MvpPresenter`, and `Presenter` extends `MvpView<View2>`. Behaviour is right; only the names are backwards.

I'll rename the contract interfaces themselves rather than add aliases, so `View2` becomes `Presenter` (extends `MvpPresenter`) and the old `Presenter` becomes `View` (extends `MvpView<Presenter>`). Every implementer then flips together, including this fragment's `implements` clause, field type and `setPresenter` parameter. The same goes for the other login contracts and their fragments, activities and presenters. `PhoneBindContract` itself presumably needs the same rename, which I still need to confirm. There is no runtime change, so a clean compile across the login package is the real check, plus a grep for leftover `View2` references.